A few methods in LiteralNode put a value into a local variable and then only return it or pass it on once. The extra names and the braced case block add noise for readers. The code should read more directly, and its behaviour must not change.

In the date formatting path, the code builds the zulu string from the first 23 characters of milliformat plus 'Z', stores it in a local, and then returns it on a later line. In the literal parsing switch, the Date case opens its own braced block only to hold a date from parseDate before wrapping it in a new LiteralNode. Neither local is read again, so I can return the expressions straight away. Dropping the braces is fine once the case no longer declares a variable. The same tidy-up fits Graph, IndexedGraph and RdfsSchema, each of which keeps a single-use local before passing it on.

This is purely structural. The substring bound of 23, the appended 'Z' and the parseDate call stay exactly as they are, so current tests should pass unchanged. A test of interest would check that a Date literal still round-trips to the same millisecond Zulu string.